The connect code in this package refers to the Play services task and remote-call APIs through opaque type names like d5.j_2 and p6.j_2. That makes it hard to read, check or maintain. It should use the real Play services types so its intent is clear.

Right now ConnectCall implements an interface named d5.j_2. Its accept method casts the completer to p6.j_2 and hands it to ConnectResultCallbacks together with the source, then calls connect on the proxy reached through ConnectServiceClient.D(). Sibling classes use the same interface and completer, and call it through single-letter methods like c, d and e. Those calls line up with RemoteCall and TaskCompletionSource. I want to name those types directly so readers don't have to guess.

In ConnectCall the change only touches the implemented interface and the completer cast. The behaviour stays the same. ConnectResultCallbacks probably also takes the completer, so its constructor parameter type needs a look to make sure it accepts TaskCompletionSource. The other operations, callbacks and ConnectTask need the same renaming so the casts agree. A test should check that ConnectClient.connect returns a Task completed by the ConnectResultCallbacks path, and that a RuntimeException thrown from accept ends up as the task's exception.